Every place that builds a MessageEvent and posts it to the ChannelRegistry names the local variable differently: `m` in some, the misspelled `msgeEvent` in others. This makes the posting code hard to read and to search. The variable should be named `msgEvent` everywhere, including the offline branch of PacketChannelHandler, with no change in behaviour.

When PacketChannelHandler is not connected, it builds a MessageEvent with code 109 and the connection's state as category. It posts that event to the registry channel keyed by the remote address, queues the bytes through MessageDispatcher.queueReconnect, and returns 0. The logic is fine. The problem is the one-letter local `m`. ConnectionController and PacketDispatcher also use `m`, while TradeConnection and FrameHandler use the misspelled `msgeEvent`. Grepping for where events are posted gives patchy results.

I'm settling on `msgEvent` as the single name and renaming it in all five sites at once, so no holdout keeps the inconsistency. I'm leaving `msg`, the local Message extracted from the event in the dispatchers, alone. It's a different object, and folding it in would blur the two. Each rename is local to its method, so the build compiling is the real check. Existing tests around the 109 offline path and result dispatch should pass unchanged.